HelperFactory.newInstance passes the result of provideBootMode through s6g.d, a helper whose purpose is unclear, before casting it to BootMode. The factory should plainly reject a null from the provider, the way other Dagger factories do, so that a missing BootMode fails clearly at injection time.

Right now newInstance calls module.provideBootMode(processDetector), hands the result to s6g.d, and casts whatever comes back to BootMode. The comment says only that the value "goes through" s6g.d, so anyone reading the factory has to chase an unclear helper to learn whether a null is checked at all. What we want is the usual null check for @Provides results, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides and add its import next to the other dagger.internal imports.

That Preconditions method throws on null with a fixed message saying null cannot be returned from a non-@Nullable @Provides method, and otherwise returns its argument. The cast and return stay as they are, and the comment gets rewritten to say the result is null-checked. I still need to look for other factories that call s6g.d and decide whether that helper can be dropped. A test should check that a null from provideBootMode throws a NullPointerException and that a non-null BootMode comes back unchanged.